The date-and-time picker's composable lambda still types its composer as the old `app.compose.Composer`. The rest of the code now passes a different composer type, so the picker needs to match it. Otherwise the cast in `invoke` fails at runtime and the picker cannot be composed.

`DateAndTimePicker.invoke` casts its first argument to `Composer` from `app.compose`. It then checks the low two bits of the changed flags. If they equal 2 and `composer.skipping()` is true, recomposition can be skipped. Sibling lambdas such as `ActionLambda` have moved to `Z.n_2` as their composer type, and their `ComposeState` now comes from `runtime`. Once callers hand in an `n_2`, the cast to the old `Composer` would throw a ClassCastException. I am not keeping a separate adapter or dual type. The simplest consistent fix is to swap the import and the cast to `n_2`, the same as the siblings, and leave the skip logic alone. The `n_2` name is unclear, but it matches the rest of the code.

I still need to check that `n_2` exposes `skipping()` and any other composer methods used later in `invoke`. Any remaining imports from `app.compose`, such as `ComposerEmpty` and `ReadableState`, also need a look to confirm they still resolve. A test should invoke the lambda with an `n_2` and changed flags whose low bits equal 2 while skipping is true. It should confirm that body emission is skipped and that the cast does not throw.